When loading more orders in the panic-buying order details list fails, the list gets stuck or skips a page. Without a network connection, the refresh or load-more spinner never stops. After a server error or a failed request, the next load-more asks for the wrong page. Every failed load should stop its spinner, and retrying should request the same page again.

The loading method probably advances `page` before it sends a load-more request, because the success path overwrites `page` with `response.getData().getCurrentPage()`. On the three failure routes nothing undoes that step. With no connection the method shows the toast and returns. No callback runs, so `binding.refreshLayout` is never told to finish, and the spinner spins forever. A response with a non-success code only shows its message. The request-failure callback finishes the matching gesture but keeps the advanced page. In each case the next load-more probably skips a page.

The fix puts the counter back where each failure happens. On the no-network return I decrement `page` when `loadingMore` is set and call `finishLoadMore`; otherwise I call `finishRefresh`. I also decrement in the non-success branch and in the failure callback. I keep this out of a shared completion step because success sets `page` from the server, and a blanket decrement there would be wrong. I still need to check that the non-success branch and the failure callback never both run for one request, since that would decrement twice. A refresh leaves `page` alone. Tests should cover offline load-more, error codes and request errors. Each case should stop the spinner and then request the same page again.